On the EKC 202C MS parameter-group list, the first row opens the EKC 102A thermostat screen, which shows another controller's parameters. The other rows do nothing even where this model has its own screens. Tapping a group should open the EKC 202C MS screen for that group (thermostat, compressor, miscellaneous, defrost). Rows with no screen should still do nothing, so users always see the right controller's settings.

Right now EKC202CMSMainActivity's onItemClick reacts only to position 0. It starts ThermostatEKC102A, which it imports from the EKC102A package, so a user on this model lands on the wrong controller's parameters. Every other row is ignored. The sibling main activities (202B, 202C, 202D, 302A, 302B, 326A) have the same flaw, and I am fixing them in the same pass, each pointing at its own model's screens.

I keep the existing if/else-on-position style rather than reworking the adapter. Clicks stay tied to row index, so the mapping has to match this model's list order. Here that is thermostat at 0, c-- (Capacity, which holds the compressor parameters) at 1, miscellaneous at 3 and defrost at 4. This order differs from the 202B/C/D layout, so I should not copy their indices. The ThermostatEKC102A import goes away. ThermostatEKC202CMS, CompressorEKC202CMS, MiscellaneousEKC202CMS and DefrostEKC202CMS must exist and be registered in the manifest. A test should tap positions 0, 1, 3 and 4 and check which activity starts. It should also check that position 2 and the rows after 4 start nothing.